The fields on PageRecord have misleading names: brightness, contrast, and a long named value that actually holds a timestamp. Readers of the insert adapter, UI and save tasks get confused about what each column means. Rename them to names that match their use and update every reader.

Right now PageRecord holds a float brightness, an int contrast, a RecordKey band, a String label and a long value. The long value defaults to System.currentTimeMillis() in the default-arguments constructor, and the UI formats it with DateFormat, so it is really a time. The other two are shown as plain numbers and edited with sliders, and nothing suggests they are brightness or contrast. I'll rename them to value, secondaryValue and time. The catch is that "value" currently names the timestamp, so I have to rename that field to time first and only then give the float the name value. Otherwise a reference could quietly bind to the wrong field.

The insert adapter's bindEntity has to keep the same column order: 2 for the float, 3 for the int, 6 for the timestamp. Only the field references change, so the stored schema stays as it is. The other readers need the same treatment: PieChartSlices, SaveContrastTask and its confusingly named members, the AppUtils state initializers, CacheInfoContent, and FlowLaunchAction's parameter names. A test should insert a record and read it back, checking that each column maps to the same field it did before.